The tab bar visibility handler crashes when no tab widget is available. The activity holder can return null from getTabWidget, and hiding or restoring the tab bar then throws a NullPointerException. Both messages should do nothing when the widget is missing.

In TabBarVisibilityHandler, case 0 collapses the tab bar by setting its layout height to 0. Case 1 restores the height from R.dimen.tabbar_height, but only when it is currently 0. Both branches already check tabWidget != null before touching lp. The trouble is that each calls tabWidget.getLayoutParams() one line earlier, before that check runs. So when getTabWidget() returns null, the code throws before the guard can help. My fix is to fetch the layout params only when tabWidget is non-null and to leave lp null otherwise. The existing condition then short-circuits on tabWidget != null, so lp.height is never read while lp is null.

I could move the lookup inside the if, but that means restructuring both branches. A conditional expression keeps the change to the two lines that fail. One gap remains: a non-null widget could still return null layout params, and that case is not covered. A test should send both message 0 and message 1 with a null tab widget and check that neither throws. It should also check that a present widget still collapses to 0 and restores its height.